The lectio divina controller still relies on its own copies of shared plumbing: a host-activity interface from one package, a private date helper, and a fragment-opening call on the host that the rest of the app is moving away from. Other controllers and fragments each point at different variants of the same pieces, so navigation and date handling can drift apart between screens. I want this controller on the same host callback contract, JS bridge and standard date utilities as its siblings. Back-navigation to a verse or to translation settings, and day stepping, should behave exactly as before.

Today this controller imports HostActivity from the interfaces package and does date arithmetic through app.util.DateHelper. previousDay and nextDay store the current value in date, then set selectedDate one day back or forward with addDays. The "today" path sets selectedDate to today truncated at Calendar.DAY_OF_MONTH, so lookups by date match the stored day. When a scripture link is clicked, it either shows a dialog whose runnable opens the translation list through host.showFragment, or it finds the chapter through weltatixDao.findByBookShortTitle and opens ChapterFragment2 through activity.showFragment.

The underlying problem is duplication. The sibling controllers reference other HostActivity types (app.ui, activities) and other date helpers (app.util.DateUtils, dates.DateUtils, an unclear r2.a_2.h). The weltatix prayer controller, the readings base and the lectio divina fragment all move to callbacks.HostActivity, the bridge package and org.apache.commons.lang3.time.DateUtils. I do the same here rather than keep DateHelper as a wrapper, because commons-lang already provides addDays and truncate with the argument shapes this file uses. Truncating at DAY_OF_MONTH in commons-lang clears hour, minute, second and millisecond, which is what the comment about matching the stored day relies on.

For navigation, the new host contract exposes replaceFragment and replaceFragmentAnimated. The base fragment's showFragment maps to replaceFragmentAnimated and is documented as opening on top with back returning to the caller. Opening a chapter from a link and opening translation settings should both keep that back behaviour, so I call replaceFragmentAnimated. replaceFragment would drop the back stack entry. The readings base uses that for the translation list, and I am not copying it here. The tag "translation_fragment" and the builder calls stay as they are.

The rest is mechanical: the JsBridge and LinkClickListener imports from bridge stay. I still need to check that every HostActivity implementer provides the callbacks interface. A test should check three things: previousDay and nextDay move selectedDate by exactly one day, including across month and year boundaries; the initial date has no time component; and a link click on an unknown book or chapter still does nothing.